When a content page arrives with a share item, the content view fills in the share title and items but never wires up or reveals the share button. Users cannot share such pages. The share button should appear and work whenever the page provides something to share.

When a page loads, ContentShowView copies page.title and page.shareInfo.items into this.shareInfo and updates the title. Nothing in that path attaches a listener to this.share or makes it visible. So although the share data is prepared, the button stays in whatever state it had before and does nothing for this page. The fix belongs right there. When page.shareItem is non-null, I set a ShareClickListener on this.share, built from the view, the share item and this.shareInfo, and then make the button visible. Because the listener holds the same shareInfo object whose title and items were just set, it shares current data. Hooking the button elsewhere, before the page data exists, would leave it pointing at stale or empty info.

When shareItem is null I change nothing. The button keeps its earlier state, which probably still needs a look if a view gets reused across pages. A test should check that the button shows and opens sharing when shareItem is present, and stays untouched when it is absent.